CheckoutViewModel5 is a meaningless name for the view model that drives the checkout's address section. Readers cannot tell what it owns. It should be called AddressSectionViewModel everywhere it is named, so the code says which section it serves, with no change in behaviour.

This file holds the view model's start, as an extension that launches CheckoutInitAction on viewModelScope, and a companion's handleFieldClick. The start and handleFieldClick are moved here out of the class so the class builds until its missing parts exist. The extension's receiver and the header comment both name CheckoutViewModel5. Once the class itself is renamed to AddressSectionViewModel, this receiver has to follow or the file stops compiling. The comment should follow too, so it doesn't point at a type that no longer exists.

I keep this a pure rename and don't fold start back into the class, because its dependencies are still missing. Everything else that names the type changes in the same pass: the Hilt map key and ServiceProvider's constructor call, emitState, the save coroutine, the AddressSection and AddressFormContent defaults, ComposableCallLambda, and the doc comments. A test only needs to show that the address section still resolves its view model through hiltViewModel and behaves as before.